The arrived-orders list still reaches the backend through the old `BackendApi` client, while the rest of the app is moving to `KftBackendApi`. Deleting an arrived order should go through the same client as every other backend call, so requests and configuration stay consistent.

When a user deletes an entry in `ArriveOrderFragment`, the code builds a list holding only that entry's `orderId`. It passes that list to `BackendApi.getInstance().deleteArrivedOrders(ids)` and subscribes with a `DialogSubscriber` that shows the submitting text until the call ends. Other screens, such as `ArriveProductOrdersFragment` and `ConfirmsActivity`, are switching to `KftBackendApi`, so this fragment would be the one still using the old client. I swap both the import and the call site to `KftBackendApi`.

The method name `deleteArrivedOrders` stays the same. That holds only if `KftBackendApi` exposes it with the same list argument and the same `ResData<SimpleData>` result. Some other calls are renamed in this move, for example `createComment` becomes `createProductComment`, so I still need to check the exact signature. The scheduler transform and the subscriber stay as they are.

A test should confirm that deleting one item sends a single-id list through `KftBackendApi` and that the progress dialog closes when the call ends.